The shapes screen has two helper methods named shapAdjust and shapAdjust1. The names are misspelled and tell a reader nothing about what each one does. The only way to tell them apart is a numeric suffix, so a newcomer reading the click handlers has to jump to the bodies every time. Please rename both methods so that each name says what it does: one sets up the initial blurred background and masked foreground, and the other records that the user chose a shape. The screen's behaviour must stay exactly as it is.

Right now onCreate calls shapAdjust after copying Common.bitmap_blur_done into bitmap and setting it on img_captured. shapAdjust blurs Common.bitmap_blur_done again and puts that on img_captured. It also puts the unblurred copy on maskImage. Each shape listener (heart, star, hexagon, pentagon, triangle) calls shapAdjust1 before setting the mask and the llShape background to the matching drawable. shapAdjust1 sets counter to 1 and reloads bitmap into maskImage. Both methods are fine functionally. The problem is only that their names are misspelled and carry no meaning, and the "1" suffix makes the second look like a variant of the first when it does something different.

I'm naming them by what they do from the screen's point of view. The first becomes showImages, since it fills both image views at startup. The second becomes pickShape, since it runs when the user picks a shape and it marks that choice through counter. I thought about merging the two, because both set maskImage from bitmap. But the first also blurs and the second sets the flag, and merging would change what runs when. A plain rename keeps the behaviour identical.

Both methods are public, so before renaming I need to search the project for any outside callers, such as another activity, a layout onClick attribute, or reflection. Any I find have to be updated too. Within this class, the call in onCreate and all five shape listeners have to switch to the new names, or the build breaks. The doc comment above the first method still describes its behaviour correctly and needs no edit.

No logic changes, so the existing behaviour is what a test should pin down. After the activity starts, img_captured should hold a blurred bitmap and maskImage should hold the unblurred copy. Clicking any shape button should set counter to 1 and put that copy back into maskImage. If the project has no such test, a build plus a manual pass through each shape button is the minimum check.